The bar chart does not show the values it is given. Bar heights come from the chart's height at the moment the data is set, so data set before the first layout (the usual case) draws every bar at full height. Bars should scale to their share of the largest value at any size, and tapping anywhere in a bar's column should report that bar.

Right now each bar is a full-height View, and I push it down with a topMargin of getHeight() * (1 - value / max). getHeight() is read once, while the models are being set. Before the view is laid out it is 0, so every margin is 0 and all bars fill the chart. A resize later never recomputes the margins either. The click listener sits on the bar itself, so a short bar offers almost nothing to tap.

I could recompute the margins in onSizeChanged or onLayout, but it is simpler to let LinearLayout weights do the scaling. Each model gets a vertical column with bottom gravity and weightSum set to max. The bar goes inside it with height 0 and weight model.value, and the column keeps its own weight of 1 across the chart. If max is 0, I use a weightSum of 1 so every bar collapses to zero height, with no divide-by-zero. The ClickDispatcher moves to the column, so the whole column can be tapped. In the test I measure and lay out a 200×100 chart with two bookings against one. The first bar, child 0 of column 0, should be 100 high, and the second should be 50.